The adapters pick their label and header colours through calls like a_2.g(), a_2.f() and a_2.t(), whose names say nothing about the colour they return. This makes theming hard to read and hard to change. I want the grid adapter, and the other screens that colour labels the same way, to name their colours readably. Every screen should look exactly as it does now.

In this grid adapter, a manga that is not "on" gets its latest-chapter label filled with a_2.g() and white text. Otherwise the label is transparent with a_2.f() text. Section headers alternate between a_2.t() and a_2.b() for the icon depending on whether section % 2 == 0. Nobody can tell from those names what colour a reader sees. The same opaque calls repeat in the category detail grid, the tag list, the download screen, the draggable favourites list and the detail activity. So the readable palette has to be used across all of them, not just here. Otherwise the "not on" convention that the tag list comment says mirrors the home grid drifts apart.

I'm switching to the Colour palette's descriptive accessors: alizarinColor, indigoColor, orangeColor, blueColor, and others elsewhere. I'm not adding local constants, because the palette already names these colours. Both branches still set both background and text colour, which matters because recycled views keep stale colours. A test should check that each branch yields the same integer colour as before. That covers the filled and transparent labels and both header parities. The mapping from each old accessor to its new name probably deserves a careful look, so no colour shifts.